In the free-admission vehicle list, saving a newly added vehicle can update the wrong row. The server's id, registration number and locked state land on the first unsaved row, which may not be the row whose tick was pressed. The tick can also be pressed again while a vehicle lookup or save is still running. The pressed row should get the saved result, and duplicate submissions should be prevented.

Once the save call returns an AreaDetailFreeAdmissionDto, the observer looks up the row to update by filtering data for AreaDetailFreeAdmissionDto and taking the first one whose id is an empty string. The comment there already admits the flaw. If more than one unsaved row exists, the first one gets the new id, isEditable = false and the registration number, even when a later row was ticked. The pressed row keeps an empty id and stays editable. I'll take data[position] as AreaDetailFreeAdmissionDto instead, since position is the row whose tick started addFreeAdmissionVehicle. One catch: position is captured when the click happens. If rows are inserted or removed before the response arrives, it could point elsewhere, so it's probably worth checking whether this list changes during that window.

On clickability: the save observer already sets ivTick.isClickable = true when a response arrives. The DMR lookup observer doesn't, so I re-enable the tick as soon as getVehicleDMRInfo responds. In the confirm dialog's onClicked, I disable it just before addFreeAdmissionVehicle so a second tap can't post the vehicle twice. A test should start with two unsaved rows, tick the second, and assert that the second row gets the returned id and becomes non-editable while the first stays untouched. It should also check that the tick is unclickable between confirming and getting the save response.